The plant simulation misses two things players should see. A fast rod withdrawal can take the core prompt critical for only part of a step. By the time the step ends, feedback has pulled reactivity back, so the readout and the "prompt critical" warning never fire. Separately, with time compression on, decay heat in a drained core boils water and heats fuel at real-time rates while everything else runs compressed. Uncovered cores therefore barely heat up or dry out after a scram. Both problems should show up as they would in the compressed timeline, and both should survive a save and reload.

Today the step loop divides each tick into implicit sub-steps. Each sub-step recomputes rho as c.reactivity() * BETA and shrinks h when rho exceeds BETA. The snapshot reports prompt criticality only through its own test, rho >= 1, applied to the end-of-step reactivity. A rod step fast enough to cross BETA for a few sub-steps is largely cancelled by Doppler and void feedback before the loop ends. So the snapshot says the core was never prompt critical, even though the kinetics ran in the prompt regime. The player gets no warning for exactly the event the warning exists for.

The fix I want is a latched boolean, prompt. It is cleared at the top of the step loop and OR-ed with rho >= BETA in every sub-step. The snapshot then reports prompt || rho >= 1. I considered carrying the peak rho across the step instead, but a flag is all the readout needs. I use >= rather than the > that governs step shrinking so the boundary case counts. Because the flag is part of what the snapshot shows, it has to be persisted. I append it after draws in the saved array and read it back with a default of 0. That keeps older, shorter arrays loading cleanly, since at() falls back where the array is short. The draws slot also has to advance its index now.

The second problem is in thermal(). made is the fission share plus c.decayHeat(). Fission runs on the scale of the generation time, but decay heat is a process of minutes to hours. Under cfg.timeCompression the player expects the slow parts to run faster. With the current code, an uncovered core after a scram heats and boils off at real-time rates. A loss-of-coolant scenario then never develops on a playable timescale.

I scale only the slow part, by slow = max(1, timeCompression) - 1 extra multiples. In the fuel heat balance, decay counts as decay * (1 + (1 - cover) * slow). The boost therefore only applies as the core uncovers, and a covered core keeps its normal balance. For that, cover has to be computed before made, so I move it up. The oxidation heat stays unscaled, because zirconium kinetics are fast and already rate-limited per second. The boil returned to the step loop is multiplied by 1 + slow * decay / (fission + decay), with the denominator floored at 1e-9. That stretches only the decay-driven share of boil-off and avoids dividing by zero when the core is dead. I apply the boil scaling regardless of cover, because water loss is what drives uncovering in the first place. With timeCompression at 1 or below, slow is zero and behaviour is unchanged.

Edge cases matter here. The clamp on cover keeps it at least 0.005, so the multiplier is bounded by roughly 1 + slow. The boiled sum feeds the level the same way as before, so other consumers of the returned array need no change beyond the boosted boil and made values. Whatever reads the fuel temperature or oxidation probably speeds up accordingly in drained cores, and trip thresholds should still be checked against that.

For tests, a fast rod pull with rodSpeed raised to 1.0 should produce the "The reactor is prompt critical!" message within a handful of ticks. A normal pull should still give a positive period of seconds. Reloading a controller must reproduce the saved Plant tag exactly, which covers the new trailing slot. After a scram, decay heat should sit between 1 % and 5 % and fade.